Checking whether an `HttpResult` succeeded is a function call everywhere (`isSuccess()`). It should read like the neighbouring `code`, `msg` and `data` values, as a plain property. Call sites, including order pricing and the co-delivery fleet paging source, need to follow so the project still compiles and behaves the same.

In `fetchOrderPrice`, `result.isSuccess()` is called four times. It gates writing `HttpStatus.COMPLETE` or an `HttpStatus.ERROR` to `httpStatusFlow`, only while the coroutine is active, and it chooses between `Result.success`, a failure carrying `HttpException` with the code and message, and an `IllegalStateException` fallback. Since `HttpResult` exposes success as a function and everything else as properties, I'm making it a property. That probably means a computed `val isSuccess` on `HttpResult` itself. Every caller then breaks until it drops the parentheses, so this file, `CoDeliveryFleetPagingSource` and other callers all change together.

I'm touching only the accessor, not the branching. The case of success with null `data` still falls through to the `IllegalStateException` without updating the status, and null `msg` still becomes an empty string. Keeping the logic identical keeps the change mechanical. A test should pin down that each of the three return paths and the status writes behave exactly as before for success, failure, and success with null data.